In the network-change receiver, the local string that holds the final log message is named `networkStatus`. It actually records which alarm action was taken ("enable alarm" or "disable alarm"), not the network state. Readers can mistake what gets logged. The variable should carry a name that matches its content, with behaviour left unchanged.

In `onReceive` the code checks `AppUtils.isNetworkAvailable` and then `AppUtils.isAlarmSet`. When the network is up and no alarm is set, it calls `setAlarm` and stores "enable alarm". When the network is down and an alarm is set, it calls `disableAlarm` and stores "disable alarm". The other branches either return early or, in the network-on, alarm-on case, apparently leave without reaching the final log. So the value logged at the end always describes the alarm change that was just made, never the network status, and the name `networkStatus` misleads. I'll rename it to `alarmChange`.

This is a pure rename. The variable stays declared without an initialiser, so the compiler's definite-assignment check still guarantees that every path reaching `AppLog.info` has assigned it. The comments about the two assignment paths still hold. No logic, message text or control flow changes. The only thing to confirm is that the rename covers the declaration, both assignments and the final log call, so the code compiles. A test would at most check that the same log string is emitted for each transition.